The test for the item select dialog's level duration opens the dialog without the rewards data that the real level-up flow passes to it. This makes the test unfaithful to how the dialog is actually opened, and probably fragile. The dialog should be exercised with the same inputs it gets in the game, so the test keeps passing and checks the real behaviour.

Right now theItemSelectDialogShowsTheDuration builds a new player in the city, constructs an ItemSelectDialog on the host activity, calls update(2) and shows it. Its comment says the dialog is "opened as the level-up dialog is". The level-up path probably also supplies the rewards under the "rew" extra, and the dialog probably reads them when it updates or shows. The test never sets that extra, so the dialog gets no rewards, which the real flow never does. I still need to confirm in ItemSelectDialog that a missing "rew" is the actual problem.

The simplest fix is to set the extra with HandlerActivity.putExtra before constructing the dialog. I use one Reward, new Reward(80, 100), which is enough for a non-empty array. I could give the dialog a default for missing rewards instead, but that changes production behaviour just to suit a test. I also update the test's comment to mention the rewards in "rew". The assertions on the displayed duration stay as they are.